On newer Android versions, the device id reported by the device-info query is wrong. When there is no telephony id, it falls back to the Wi-Fi MAC. Since Android 6 every device reports the same placeholder MAC, so many devices end up with one identical id. The query should skip that placeholder and use ANDROID_ID instead. A real MAC should still be used when one is present.

Today getDeviceInfo in JEvent takes the telephony device id. When that is empty, it puts the Wi-Fi MAC in its place. ANDROID_ID only comes into play after that. The problem is that Android 6 and later hand apps the fixed placeholder "02:00:00:00:00:00" instead of the real MAC. That value is never empty, so the fallback stops at the MAC, and every such device reports the same device_id. I will make the MAC step also reject that exact placeholder string. I could also check for null, or check whether the address looks like a MAC, but the placeholder is the one known bad value and TextUtils.isEmpty already covers null. The "mac" field in the JSON should still carry whatever the system returned. The Javadoc should say a real MAC is used.

The existing Robolectric test only asserts that device_id equals the MAC once the telephony id is cleared. That is exactly the behaviour that changes. The test should pin down two things. First, with the telephony id set to null, the default shadow connection info gives device_id equal to ANDROID_ID, which I will seed through Settings.Secure. Second, once the shadow connection info is given a real MAC, that MAC wins over ANDROID_ID. The test's name should change to describe both steps.